The multimeter database helper misbehaves whenever something goes wrong. When an insert fails, its cleanup closes the database and only then ends the transaction, so the cleanup itself can throw and the original error is never logged. The two bulk-update methods (flag-only and name-plus-flag) can leave their shared "update in progress" state stuck after a failed update, or make a caller on a different helper instance wait without ever being woken, which hangs the upload path. Failures should be logged and cleaned up properly, and later or concurrent updates should always proceed.

Today the insert method's catch block closes the database if it is non-null and then calls endTransaction unconditionally. That call comes after close, and it is made even when db is null, so the cleanup can raise a second exception that hides the first. Nothing is logged either. I want to log the exception message, end the transaction only if one is actually open, and then close.

The two key-update methods are the more serious problem. Each one synchronizes on `this`, but the busy flags, `Is_SingleUpdateKeys` and `Is_SingleUpdate`, live on the process-wide `SQLSingleton`. Two threads using two different helper instances therefore hold two different monitors while reading and writing one shared flag. If one of them sees the flag set, it calls `this.wait()` on its own helper. The other thread later calls `notifyAll` on a different object, so that waiter is never woken. The release path has a second flaw. Clearing the flag, `notifyAll`, `endTransaction` and `close` all run only when the update succeeds. If `getReadableDatabase` or `execSQL` throws, the flag stays true for good, and every later caller waits with nothing left to notify it.

The lock and the flag must belong to the same object, so I will synchronize, wait and notify on `SQLSingleton.getInstance()`. A static lock object would also work, but the singleton already owns the state being guarded, and the upload code in another class is moving to lock its shared singleton the same way. Releasing the flag goes into a finally block, so it is cleared and waiters are notified whether the update succeeds or fails. The "waits on this helper" comment needs updating to match.

There are some edge cases inside the finally block. `getReadableDatabase` can throw before db is assigned, so db starts as null and is null-checked before endTransaction and close. `endTransaction` runs only when `inTransaction()` reports true, because a failure before `beginTransaction` would otherwise trigger a new error. I am not adding a catch block, so the exception still reaches the caller as it does now. The methods probably already declare a broader throws clause because of `wait()`, but I should confirm this. `num` stays 0 on failure, which keeps the meaning that 1 indicates the statement ran and says nothing about how many rows changed. Since the whole update now runs while holding the monitor, the flag should normally be false when a thread enters. The wait path is mostly a defence against a flag left set elsewhere.

The same cleanup pattern recurs in sibling helpers, and those need the same care: `OscilloscopeDBHelper` insert and delete, the `DBHelper` log update and queries, and `RateSQL`. The return statement in some of those catch blocks only runs inside the null check, so execution can fall through to close an already-closed cursor or db. The uploader's `PublicUploadImpl` locks per Runnable and uses plain HashMaps for data shared between threads. That also needs fixing, or these helpers will still be driven concurrently with no coordination.

Tests should cover three things. First, an update that throws must leave the flag false, and a following update must complete. Second, two threads using separate helper instances must both finish without hanging. Third, a failing insert must return after one logged error, without a second exception from cleanup.